In MoveFileTask's rename step, the two flags that say whether the source and target paths sit under the phone's external storage root are named isGerOnPhoneRootPath and isSetOnPhoneRootPath. These names are unclear and misleading. The flags should have names that plainly mean source and target, so the same-root check reads correctly and is easy to maintain. Behaviour must not change.

When the source file exists, the code builds two booleans. Each one checks whether sourcePath or targetPath starts with the absolute path of Environment.getExternalStorageDirectory(). If both are true it sets isSameRootPath and takes the same-root branch. The logic is fine, but the names "Ger" and "Set" don't say which path each flag describes. They look like they come from a get/set idea or a typo, and a reader has to check the initialisers to learn that one is the source and the other the target. I'm renaming them to isSourceOnPhoneRootPath and isTargetOnPhoneRootPath, which match the sourcePath and targetPath variables next to them.

I'll keep the same startsWith comparisons and the same && condition, so this is a pure rename. I'm deliberately not reworking the prefix test itself, for example a sibling directory whose name starts with the root path, because that would change behaviour. The flags are locals, so only their declarations and the if that reads them need editing. No test should change, though an existing same-root move test would still be a useful check that nothing shifted.